Converting a V1 subjects export to V2 breaks after the V1 model's color accessors are renamed. Each converted subject must still carry its icon, name and description colors, so users who import old exports see the same colors as before.

The V1-to-V2 subject converter builds each V2 Subject field by field from the V1 subject. For the three colors it calls the V1 getters with "ResourceName" in their names. Those accessors are probably being renamed to plain color names on the V1 data classes, so this call site has to follow. The argument order stays the same: icon color, then name color, then description color, with a trailing 0 because V1 has no value for that slot. I am not adding a compatibility shim or keeping the old getters, because that would leave two names for one field.

The campaigns converter builds categories, category templates and subjects with the same pattern, so it needs the same rename in all three places. Other callers of the old getters still need a check. A test should convert a V1 subject with distinct icon, name and description colors. It should assert that each color lands in the matching V2 field and is not swapped.